The collection view's filter changes the adapter's list from the filter's background thread while the UI thread may still be reading or drawing that list. The list should change only on the UI thread, when results are published, so that filtering and rendering never collide.

Today `performFiltering` runs on the filter worker thread. When `filterDelegate` is set, it assigns the delegate's result straight into `listOfObject`, then fills `results` from that field. `publishResults` ignores `results` and just calls `notifyDataSetChanged`. The field shared with the drawing code therefore changes off the UI thread, and the adapter can see a new list before it is notified. I plan to compute into a local `list` that starts as the current `listOfObject` and is replaced by the delegate's result if there is one. That list goes into `results`, and `publishResults` assigns `results.values` to `listOfObject` before notifying.

Without a delegate, the same list is handed back, so that case behaves as before. The table view has the same filter and needs the same fix. Probably the activities that load the list on a Timer thread should also move their assignment onto the UI thread. A test should check that `listOfObject` stays unchanged until results are published.